`CardType.isMLU64` wrongly reports non-MLU cards such as the ML-64N customer unit as MLU-64 cards, because any type whose name contains "64" matches. Only genuine MLU-64 cards should be recognised. Otherwise rules meant for MLU-64 cards get applied to unrelated hardware.

`isMLU64` first accepts `MLU_64DR` and `MLU_64DF` explicitly. It then falls back to any non-null type whose `toString()` contains "64". The Javadoc even says this catches "ML-64N", but that is a false positive: an ML-64N is a customer unit, not an MLU card. I want to keep the fallback so that other MLU-64 variants still match without listing each one. The fix is to tighten the substring to "MLU-64" rather than drop the fallback. This assumes the display names of MLU-64 types actually use the "MLU-64" form, which is worth a look. I also need to check that nothing depended on the loose match.

The same method exists in another `CardType` enum, and it needs the identical change and Javadoc update to stay consistent. A test in `Ver4ViewRulesTest` should assert two things: `isMLU64(ML_64N)` is false, and `isMLU64(MLU_64DR)` remains true.